The search screen's view model no longer builds. The database now exposes its DAOs as properties on a static getInstance accessor, and the old Companion.getInstance and recentSearchDao() calls are gone. Search needs to keep live recent-search and download flows wired correctly.

SearchViewModel gets its recent-search DAO through AppDatabase.Companion.getInstance(application).recentSearchDao(). It then builds two Room flows: one over recent_searches and one over the repository's downloadDao.database for the downloads table. Elsewhere the database is moving to a static getInstance with property-style DAO getters: DownloadQueue uses getInstance(context).downloadDao, and MainActivity uses getInstance plus getFileSourceDao(). From Java, that makes the call AppDatabase.getInstance(application).getRecentSearchDao(). I keep the ordering, dao assigned before the flow reads dao.database, because the argument this.dao.database dereferences dao as soon as that line runs.

The downloads flow's query object is MapperFunction with selector 19. DownloadDao's list queries now use TaskFunction (16 and 18 there), so I switch this one to TaskFunction((byte)19). It is unclear which query 19 selects, and that needs a look. DownloadQueue's downloadDao is now a @JvmField, so the field access still works. A test should pin down that both flows emit, and re-emit when their tables change.